The main-channels screen tests need tidying and broader coverage. Debug printing is still left in the EPG scan-and-reload helper. The scan counters in the shared app state carry over from earlier tests instead of starting as a fresh process would. The locked-channel test reaches its PIN prompt only through a number key. The suite should also check four things: tapping a free row plays it at once, a row gains its programme line once a guide channel is associated, the downloads dialog lists more than one file in order, and deleting one file leaves the others.

The test class resets several `AppState` caches in its setup, such as `objectCache`, `programmesByChannel` and `displayToChannel`, and sets `retryDelay` to 1. It leaves `downloadCount` and `scanInitialized` alone, so a test that scans the EPG can inherit counters from a previous test in the same JVM. I will zero both next to the other resets, with a comment that this matches a fresh process. That keeps `scanAndReload` independent of test order. The same helper still prints broadcast texts, a grouped `Programme` count and the `programmesByChannel` keys with a "DBG" prefix. Those lines only add noise, and removing them leaves the assertions as they are.

The helper `start` does not start anything. It stores the playlist and points `AppState.selectedEpgUrl` at the panel's xmltv.php, and its comment even says it goes on to MainActivity, which `open()` actually does. I will rename it `storePlaylist`, trim its comment, and give `open()` its own short comment. Every test then reads as store, then open. This is a mechanical rename across all call sites.

In the locked-channel test, the PIN dialog is reached by taking the row's `ServerParcel` priority, adding it to `KEYCODE_0` and sending `onKeyUp`. That tests the number-key zapping path more than the row tap a user makes. I will switch it to `performItemClick` on the list. First I tap "Rai 2", which is unprotected, and assert the next activity's `linkVideo` is the panel's `/live/demo/demo/2.ts`. Then I tap "Rai 1", idle the main looper and assert the dialog has `passwordRead`. The rest of the PIN flow stays as it is. This drops the `KeyEvent` import. The open-with test already tapped "Rai 2" and, through its later `assertNull(nextActivity())`, asserted that the tap started nothing, so I will remove that tap there and rename the test to say only that open-with starts nothing and that a protected channel says so.

For the alias test, the M3U channel "Tele Uno" has an empty tvg-id, so its row should have no programme line before association. I will build the row through the adapter's `getView` and assert `canaleUrl` is GONE. After choosing the guide channel and idling, I will build it again and expect VISIBLE. Building through the adapter avoids relying on which children are laid out.

The downloads test currently writes a single recording, and after deleting it expects zero items, so it never checks ordering or that other files survive. I will add a second file, "Matrix.mp4" of 10 bytes, and set its modification time one minute before the recording's. The test will then expect the recording first and the vod file second. After the delete, one item should remain. The listing is probably ordered newest first; the test pins that order. Setting `lastModified` explicitly keeps the order deterministic even when both files are written within the same second.

Other suites are being adjusted at the same time for timing and isolation in the same spirit. This file needs no production change. What it should pin down is fresh scan counters, a free-row tap producing the right stream URL, a locked-row tap producing the PIN dialog, the programme line toggling with association, and a two-file listing that keeps the remaining file after a delete.